UserManager no longer builds against the current plugin host client and logging package. HostMsgClient now uses connect and reconnect for its message-service binding, and Logger has moved to the core util package. The helper classes around UserManager also call it through entry points with unclear names. When the plugin fails to install, the player should see a short "初始化失败，请退出后重试。" notice. This matters most when the failure happens on the loader's background thread, so that a broken install is not silent.

UserManager binds to "com.branovex.usersdk.msgservice" in the package chosen by the channel check, using HostMsgClient's bindService. When the plugin has died, or the message service has not started while the user is logged in, it rebinds with connectService and passes either a PluginErrorCallback or the shared bindCallback. RetryRegisterRunnable does the same rebinding. The client now exposes connect and reconnect for these two cases, so the initial bind moves to connect and every rebind moves to reconnect with the same callbacks. Logger is imported from com.branovex.core.util in UserManager and in the sibling classes that use it.

InitStatusChecker, PluginLoader and PluginStartTask reach into UserManager through methods with unclear names, such as access$2600 and access$2900. I am giving them real package-level statics. One shows the init-failed toast. The other is the failure callback PluginLoader invokes. PluginLoader is a Thread, so showing a Toast there directly is wrong. The callback posts to the manager's mainHandler, and the toast is shown from that posted Runnable on the main thread. InitStatusChecker appears to already run where it can show the toast directly, so it calls the plain show method. PluginStartTask switches to the named bind entry point.

Other callers of the old HostMsgClient method names or the old Logger path probably exist and still need a look. Tests should check three things. The dead-plugin and not-started paths call reconnect with the right callback. The initial bind still passes SdkTags.packageName. Each install-failure branch in PluginLoader shows the notice once on the main thread.